The drawer binding class and its sibling row, profile and splash bindings override their base class's lifecycle methods under opaque one-letter names (j, h, c, o). Nobody can tell at a glance what each one does. They should carry descriptive names so the binding code reads clearly and stays maintainable.

Today the NavigationDrawerBindingImpl constructor clears the drawerLayout tag, tags the root view, then calls j(). j() sets mDirtyFlags to 0x1L, a plain assignment that drops any other pending bits, and then calls o(). h() reports whether mDirtyFlags is nonzero, and c() clears the flags. From that behaviour j means "invalidate everything", h means "are bindings pending", c means "execute bindings" and o means "request a rebind". I'll name them invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay the same, so the set-not-OR semantics of the dirty flag are kept.

Because these are overrides of the shared base, the rename has to happen in the base class and in every binding subclass together. The sibling bindings already follow the same j/h/c/o pattern. Comments that mention the old names need updating too, and any remaining external callers of j() or c() probably still need a look. Nothing behavioural changes, so a test only needs to confirm compilation and that a freshly built binding reports pending bindings until executeBindings runs.